When a date of birth gives an age equal to the allowed maximum, but more than six months have passed since that birthday, the form still accepts it as valid. The age lookup for the next age then finds nothing, and the spinner gets a bad position. Such dates should instead be rejected as out of range, consistent with the rule that more than six months past a birthday counts as the next age.

The validation block computes `age` from `years` and accepts it when it falls between `activity.dv.getAgeMin()` and `getAgeMax()`. Inside, if `months>=6 && days>0`, it treats the person as the next age and looks up `age+1` in the spinner adapter. When `age` equals the maximum, that value probably is not in the list, so `getPosition` returns -1. An existing comment already warns about this, yet `dobValid` is still set to true and `setSelection` receives -1. The effective age is above the limit, so the date should be treated as invalid.

I'll exclude that case in the range check itself, adding `!(age==max && months>=6 && days>0)`. The input then falls to whatever the non-valid branch does, which I should check. The alternative, clamping the position when it comes back -1, would select the wrong age and accept a date over the limit. With the range check fixed, the inner lookup only runs below the maximum, so I'll reword the comment to say `age+1` is in the adapter. The minimum side is unaffected, since rounding up only raises the age.

Tests should cover several cases at the maximum age. With exactly 6 months and 0 days, the date stays valid. With 6 months and 1 day, it is rejected. Just below the maximum with 6 months and 1 day, the spinner should select `max`.